Across the Zulrah task classes, each class gives its private static helpers and tables its own numbered names: intConstants5, stringConstants2, isLessThan3 and initIntConstants2 in the loot task, intConstants6 and isZero12 in the return-to-Zulandra task, and similar in the banking and portal tasks. The numbers carry no meaning. They make the classes harder to read and compare, and they hint at a shared dependency that does not exist. The wanted outcome is plain, consistent, unnumbered names for these per-class private members in every task, with behaviour left exactly as it is.

LootItemsTask currently holds two private static arrays, intConstants5 and stringConstants2. A static block fills them by calling initIntConstants2 first and then initStringConstants2. performAction returns early when there are no tile items. When the inventory is full, it looks for the first item that has the action stored in slot intConstants5[2] and interacts with it, and it returns false if no such item exists. It then interacts with the first tile item and returns true. A small comparison helper, isLessThan3, drives the loop in xorDecode. The decrypt helpers also read intConstants5[2] and intConstants5[4].

The suffixes are the whole problem. Every one of these members is private and static, so no class can see another's. The numbers therefore separate nothing and only make a reader wonder whether intConstants5 is tied to some intConstants4 somewhere else. The sibling classes have the same trouble: ReturnToZulandraTask uses intConstants6 and isZero12, EnterPortalTask uses intConstants3, isZero3 and initInts3, and BankingTask uses intConstants2, isZero2 and initInts2. Fixing only one class would leave the set inconsistent, so I want to rename them all to the same unnumbered names: intConstants, stringConstants, initIntConstants, initStringConstants, isLessThan, isZero, isNonZero, initInts. Some of these classes already use plain stringConstants, which shows the target shape.

I could go further and move the shared helpers and tables into AbstractZulrahTask or BankingTaskBase. I'm not doing that. Each class fills its tables with different values, for example index 2 holds a string-table index in LootItemsTask but an object id in EnterPortalTask. Sharing storage would mean reconciling indices and would change behaviour. Renaming within each class keeps the change purely mechanical.

The main thing to watch is hiding. If a base class declares a field with the same name, such as a protected stringConstants, the private static in the subclass hides it inside that class. That is harmless, but I should check that no subclass was relying on the inherited member being the one used. I also need to confirm that isNonZero and isNull in LootItemsTask don't clash with the newly renamed methods, since they have different names and signatures. Order inside the static block has to stay as it is: ints first, then strings, because initStringConstants sizes its array from intConstants[3]. I also have to rename every use, including inside the lambda in performAction and both cipher.init calls. A missed reference would not compile, so the compiler will catch it. The files I haven't gone through probably follow the same numbered pattern, and I should sweep them the same way.

Nothing about control flow, literals or the values in the tables changes. The encoded string arguments stay exactly as they are, and I leave them alone.

A test for the loot task should fix its existing behaviour. With no tile items, performAction returns false. With a full inventory and no item offering the matching action, it returns false and loots nothing. Otherwise it interacts with the first tile item and returns true. Beyond that, a clean compile and an unchanged static initialisation order are the main things to confirm.